Across the SDK, logging goes through a class named `a_2` in `timber.log`, with one-letter methods such as `a`, `c`, `f`, `h`, `n`, `p` and `q`. The installation id is reached through `InstallationProvider.Companion_2`. These names are unclear. A reader of the pairing adapter, the KPI and service-info adapters, or the car connection context cannot tell which log level a message gets, and the log trees extend an equally unclear `a_2.b_2`. The logging should use the standard, readable Timber API with the right severity for each message, and the installation provider should be reached through its normal companion, with no change in behaviour.

In `PairingAdapterImpl`, failed Etch calls are caught and logged through `a_2.e(e)`. The only exception is an `EtchMethodNotImplementedException` cause, which is rethrown. The hash routine tries SHA-1 first. It falls back to MD5 and then to the raw installation id, logging each fallback through `a_2.c` and `a_2.f`. The installation id comes from `InstallationProvider.Companion_2`. Nothing here tells me what level `c` or `f` means. That is the problem: the call sites give no clue about severity, and the same holds in the other files.

I am replacing these with named Timber calls and picking the level from what each message says. A failed Etch call and the MD5 failure become `Timber.e`, since MD5 failing leaves only the installation id. The SHA-1 failure is recoverable, so it becomes `Timber.w`. Elsewhere, the "Initialized with config" and "checkBrand" traces go to `Timber.d`. The unknown-brand and null vehicleInformation messages go to `Timber.e`. The emulator notice goes to `Timber.w`. The closeConnections trace and the Etch log sink forward go to `Timber.v`. The Wi-Fi exception and the unknown-cause message go to `Timber.i`. The log trees must extend `Timber.DebugTree`.

I keep `InstallationProvider.Companion` by its plain name. The call chain `createInstance().createInstallation().id(mContext)` stays the same, and the digest order is untouched: installation id first, then the ACL. Swapping them would change the hash sent to initPairing. Other files still on `a_2` or `Companion_2` need a look so nothing is left mixed. A test should pin the hash for a fixed installation id and ACL, check that SHA-1 is used when it is available, and check that the rethrow of `EtchMethodNotImplementedException` still happens.